The self check-in tests enter the digital pass screen through a side door. Most build the check-in activity directly and call the fragment's retrieve method themselves. Only the scanner test starts from the launcher's home and taps its self check-in tile. That means a broken home tile or a miswired Retrieve row would go unnoticed. I want every self check-in journey to start where a user starts: the Malaysian home, the tile tapped, and Retrieve pressed on screen. The ticket check should also confirm that a named, paid seat shows the app's own tappable boarding QR.

Right now `myTrips(ticket, inDays)` calls `backEnd()` and builds `DigitalPassActivity` straight from Robolectric. No intent is involved and the home screen is never used. The tests that follow call `trips.retrieveDigitalPass()` directly. So what they prove is that the method works, not that a user can reach it. The scanner test is the exception. It sets the country to "my", builds `MainActivity`, waits for `HomeFragment`, clicks `binding.homeSelfCheckinView`, takes the next started intent, checks that it targets `DigitalPassActivity`, and builds that activity from the intent. That is the route I want for every test, and right now it lives in that one test.

My plan is to move that route into a private helper that every test calls. `myTrips` will call it, and the scanner test will too in place of its inline block. The scanner test still grants the camera permission before opening, and that order must stay. The helper saves the country before building `MainActivity`, so the home shows the self check-in tile. To open the screen I'll use the shared `opens(main, view, DigitalPassActivity.class)` helper from the account screens test support. I expect it to click the view, check the started activity's class, and return the activity set up from that intent. I should confirm that it really asserts the target class, because the removed inline check did. Using `opens` keeps one way of following a tap into a new activity across the suite, so I won't hand-roll the intent handling again here.

For Retrieve, I'll tap the row labelled `R.string.lbl_retrieve` through the shared `row(view, stringRes)` helper, using `trips.getView()`, rather than calling the method. This covers the label, the click listener and the method together. The captcha test sets `retrieveCount` to `retrieveLimit` beforehand, then asserts that a dialog is showing and that the count is unchanged. With a tap instead of a direct call that should still hold, provided the row's listener ends up in the same method. I need to check that the Retrieve row is a plain clickable view and not something `row` can't find. I also need to check that the label is unique in the fragment's layout, or `row` may pick the wrong view.

There are edge cases on the home route. `HomeFragment` loads asynchronously, so the existing `waitFor` on it stays. Opening through home may also show whichever tab `DigitalPassMainFragment` starts on. `myTrips` already waits for `DigitalPassMyTripsFragment` by itself, which should cover that. The facility-fee flow resets `BusDataHelper.lastClickTime`, and that reset has to happen before opening, as it does now.

With `opens` and `row` imported statically, I can probably drop the direct uses of `Intent` and `shadowOf(main)` in the scanner test. `Intent` is likely still needed elsewhere in the file, so I'll leave the import unless the compiler complains.

Finally, the ticket assertions after payment stop at the ticket number "EB9103-1-6A" and the passenger name "Siti Aminah". A named and paid seat should also show the app's own boarding QR. I'll assert that `tvQrcode` reads "Click to enlarge" and that `ivQrcode` holds a `BitmapDrawable` with a non-null bitmap. That needs `BitmapDrawable` and `assertNotNull` imports. If the adapter draws the QR some other way, the cast will fail, so I'll check how `SeatDetailAdapter` sets that image.